PdfSaver downcasts the result of ScanFileUtils.listFiles to ArrayList. That ties it to one concrete list type, and it breaks with a ClassCastException if listFiles ever returns a different List. The saver should work with whatever list listFiles returns. The same kind of unchecked casting should be cleaned up in the related savers and helpers.

Right now PdfSaver takes the staged files from ScanFileUtils.listFiles, casts the result to ArrayList<File>, and adds each file to the PdfBuilder before the bitmap becomes the last page. The loop only iterates. It never needs anything specific to ArrayList, so the cast adds risk and gains nothing. Declaring the variable as List<File> removes the cast. It also lets me swap the ArrayList import for List. Wrapping the result in a fresh ArrayList would be wasteful, and it would hide the real contract. Since nothing but the declared type changes, page order stays whatever listFiles returns.

TextPdfSaver has the same cast and gets the same fix. While I'm there I'll drop the pointless toString() on textValue. The same cleanup of raw types and casts fits FileAgeComparator, ResultObserver and the unused StringBuffer in FetchTextActivity. A test should confirm that the PDF contains every staged file in listing order, with the bitmap last.